In a post's comment list, long-pressing a reply and choosing "举报该评论" reports the parent comment instead of the reply. The report should target the reply that was pressed, marked as a reply rather than a comment. A separate bug: a comment without replies can show the replies of another comment when its list row is reused.

Right now both long-press paths call reportCallBack with data.id, the parent comment's id. The reply list's onItemLongClickListener gets a position but never uses it. The activity then always sends mold "comment" to the report route, so a reply cannot be reported as itself. I'll change the callback to carry both the id and a type: data.replies[position].id with "replies" for a reply, and data.id with "comment" for the card. The activity will forward whatever type it receives to the report screen. I'm passing the type through rather than having the activity work it out, because only the adapter knows which view was pressed.

Second problem: the reply RecyclerView's adapter is set only inside the branch for comments that have replies. A recycled row whose new comment has none keeps the old reply list on screen. Clearing rvcComments.adapter in the else branch fixes that. A test should post a new comment above one that has replies and check that the new row shows no replies. Ideally another test checks that long-pressing a reply sends that reply's id with mold "replies". The report screen and the backend probably need to accept "replies" as a mold; I still need to check that.